The backlog-exam click listener still points at the old network helper and the old fee-structure model, while the callback classes around it now use the app-level ones. It should compile against the current types so the backlog exam payment flow keeps building and working.

BackLogExamClickListener imports NetworkUtils from the base package and casts the view model's courseField.b to student.FeeStructure before it reads the selected ids and starts the payment. The neighbouring callbacks now take NetworkUtils from app.base, which forwards its checks to BaseViewModel.isNetworkAvailable. The fee structure this listener expects probably now lives as app.student.FeesStructure3. If that is so, the old imports leave this file out of step, and the cast could fail or no longer compile.

I'll repoint both imports and change only the type in the nullable cast. The null check stays, so a missing fee structure still sends nothing, and the orderId timestamp logic is untouched. The cast is the risky part. If courseField.b holds some other type at runtime, `as FeesStructure3?` throws, so I need to check what actually gets stored there. A test should drive the click with a FeesStructure3 present and with null, and confirm that the network check still goes through NetworkUtils.